In the login fragment, the method that starts a password login is called getSalt1, which says nothing about what it does. Readers of the login flow have to open it to learn it begins the login. Give it a name that describes its purpose.

getSalt1 builds a VegaIDSaltLogin from mAct, sets screen 0 and the account mUser, and starts the salt exchange that a password login depends on. Its one caller here is the login handler, which shows the progress dialog, saves the user login, clears isFocusPassword, calls the method, and then sends the GA "LOGIN"/"START" event. The name describes a step inside the method and carries a numeric suffix whose meaning is unclear. The handler would read better if the call said what the user is doing. I will call it loginWithPassword, because from the caller's side that is what the method does.

This is only a rename. The body and the order of operations in the handler stay the same. The method is public, so I still need to check the project for other callers, or for subclasses that override it, and update them too. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.